The Stream method `writeWordBigEndian` actually writes one byte, not a big-endian word. Anyone reading packet code, such as the report-abuse packet, gets the wire format wrong. The method should be named for what it does, everywhere it is called, with packet bytes left unchanged.

Right now `Stream.writeWordBigEndian(int)` stores `(byte)i` at `currentOffset` and advances by one. That is a single-byte write, but the name says a two-byte big-endian word. In `ReportAbuse`, the comment describes the packet as a name hash of 8 bytes, then the rule, then the mute flag, while the calls for the rule and the flag read as word writes. The same mismatch shows up in the chat-mode, tab-flash, walk and minimap packets. Renaming the method to `writeByte` makes the call sites match the wire format.

I'm renaming rather than adding a `writeByte` alias, so the misleading name can't creep back in. The body stays the same, so the encoded output is identical byte for byte. Every caller has to be updated, including ones in files I haven't touched yet. I'll let the compiler find any I miss. A useful test would check that report abuse still writes the name hash, then one byte for the rule, then one byte for the flag.